Activities set up their themed background views (the colour image and the circle mask) through different call shapes. Some use an extension on the first view, some call a top-level function, and one calls through an `AndroidUtils` object. I want every screen to call this background setup one consistent way, so it reads the same everywhere and is easy to find and maintain.

In CalculatorActivity the background is applied with `backgroundDrawable.applyThemeBackground(backgroundDrawableSecond, activity = this)`. That is the receiver-extension form, with a named argument for the activity. Other activities call `applyThemeBackground(bgView, circleView, this)` as a plain function. CryptographyActivity goes through `AndroidUtils.applyThemeBackground`, and SavedAudioListingActivity uses the extension form too. The same operation has three spellings. I am settling on a single top-level `setMainBackground(bgView, circleView, activity)` in `app.dialog`, taking the views positionally in the order most callers already use. I prefer that to keeping the extension, because the two views are peers and neither naturally owns the call.

Here I swap the import and the call, keeping `ivBgColor` first and `ivMainCircleBg` second so they don't get reversed. All other callers change the same way. The old `applyThemeBackground` definitions probably need removing or checking once no callers remain. A quick check that each screen still shows its themed colour and circle would confirm the argument order holds.